The note-detail background tasks and their UI callbacks override invoke with a parameter named p1. This name says nothing about what is passed in, so the code is harder to read and review. The parameters should get meaningful names, and behaviour must not change.

JsOnUpdateNoteTask implements a function type over AnkoAsyncContext<NoteDetailActivity>. Its invoke takes that context as p1, calls SyncProxy.updateNote, and hands the result to JsOnUpdateNoteUi through p1.uiThread. The same meaningless p1 shows up in JsOnCreateNoteTask and HandleNoteDetailRespJs. The UI callbacks JsOnUpdateNoteUi, JsOnCreateNoteUi and HandleNoteDetailRespUi also take the activity as p1. I'll rename the async parameter to asyncContext. In the UI classes I'll call it liveActivity, because they already keep their own activity field and the name needs to mark the difference. Renaming these parameters in place is enough. Wrapping the classes in lambdas would be a larger change for no gain.

This is a rename only. Kotlin allows an override to change a parameter name, though it may warn about named-argument calls. These objects are probably invoked positionally by Anko's doAsync and uiThread, but the call sites still need a look. Inside each class body, every use of p1 has to be updated. No new test is needed. The existing update, create and detail-load flows should behave exactly as before.